The home screen's function grid shows a "meridian" tile in slot 11. That slot should offer the syndrome-differentiation feature instead, with its own icon and label. Users should reach syndrome content from the home screen, and the entries should match what the app now offers.

HomeFunProvider builds the home grid as a list of items. Each item pairs a numeric id with a drawable and a string resource. Id 11 currently points at home_fun_meridian for both its icon and its label. The need is to repoint that slot at the syndrome feature. I keep id 11 and its position between 10 and 12 the same. That way any click handling or routing keyed on the id keeps working, and the grid order is unchanged. I swap only the resources, to home_fun_syndrome. I choose this over appending a new id 15 or renumbering. Either of those would shift the layout, and it would break whatever maps ids to screens.

The home_fun_syndrome drawable and string must exist in the resource files, probably with translations. I also still need to check the code that dispatches on id 11. It may still open the meridian screen, and it should now open the syndrome feature. A test should assert that item 11 carries the syndrome icon and label, that the neighbouring ids are unchanged, and that tapping it routes to the syndrome screen.